On the movie album screen, and on other list screens, pull-to-refresh never settles once data arrives, the list turns up empty, or the request fails. The refresh header should close once loading ends, so users aren't stuck watching a spinner and repeated reloads.

In MovieAlbumActivity the subscribe callbacks cover three outcomes: empty or null page data, a page with items, and the Throwable consumer. All three call refreshLayout.autoRefresh() before updating the adapter. autoRefresh starts a refresh rather than ending one, so the header likely never collapses. Because the activity is the OnRefreshListener, it probably also sets off another load, which loops. The intent at those points is clearly to close the header, so each call should become finishRefresh(). The adapter handling stays as it is: setNewData, the view_empty or view_error empty view, and the pageIndex increment on success.

The same mistake appears in MovieDetailActivity.onDetailLoaded, MovieSearchActivity's showMovies/showEmpty/showError, MovieRankFragment and CardListAct, so they all get the same fix. Any other autoRefresh calls in result callbacks still need a look. A test should check that, on success, empty and error alike, the header ends in the finished state and onRefresh fires once per pull.